On the mixed-package screen with eight dial rows, two things go wrong. If a user taps a row's send button before granting the phone permission, granting it dials every row instead of only the one they tapped. And if a loaded ad fails to appear, the tap does nothing and no call is placed. The same ad object can also linger after it has shown. A tap should dial exactly the row the user chose, whether an ad shows, fails to show or is not loaded, and a fresh ad should be requested after each use.

Right now each of the eight send buttons checks mInterstitialAd. If an ad is loaded, the button shows it and attaches a FullScreenContentCallback. The dial is meant to happen from the dismissal callback. onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent are empty. Each enviarN method first checks CALL_PHONE and requests it under REQUEST_CALL when it is missing. Otherwise it builds its own "*777*" code string, such as "*7*4*1*" for the first row and "*7*4*10*" for the eighth, and starts an ACTION_CALL. If an ad is still loaded at that point, it shows the ad and then dials straight away.

The worst problem is in onRequestPermissionsResult. All eight rows share REQUEST_CALL, so when the grant arrives the handler cannot tell which row asked for it. It simply calls enviar1 through enviar8. One tap followed by "allow" fires eight USSD calls in a row. I keep a small int field, fila, and set it to the row number just before each requestPermissions call. The result handler then dispatches only to the matching enviarN. I considered a distinct request code per row. It would work too, but REQUEST_CALL is a shared constant that the sibling screens use the same way. A field keeps all of them consistent, and besides setting fila before each requestPermissions call, only the result handler has to change. If fila is still 0 because no row asked, nothing dials. A denied grant still falls into the existing else branch.

The second problem is the empty failure callback. When show() fails, dismissal never happens, so the user's tap is silently lost. In onAdFailedToShowFullScreenContent I clear mInterstitialAd, call that row's enviarN, then call setAds() to load a replacement. The order matters. Clearing first means enviarN takes its no-ad path and dials, instead of trying to show the same broken ad again.

Third, nothing clears the ad once it has been displayed, so a later tap could try to show an already-used interstitial. I null mInterstitialAd in onAdShowedFullScreenContent. I do the same inside each enviarN right after its show(), followed by setAds() so the next tap has a chance at a fresh ad. The dismissal callbacks probably already reload. It is worth checking that, now that the field is cleared earlier, they don't depend on mInterstitialAd being non-null and don't request a second load on top of mine.

The sibling activities follow the same copy-pasted pattern and get the same three fixes: the row field, the guarded result handler and the failure-callback dial. Those include CconsultasActivity with four rows, CredesilimitadasActivity with six and TpaquetigosinternetActivity with six. Their Javadoc and inline comments currently say dialing waits only for dismissal, or that the result handler can't tell rows apart. Those comments need updating, so they don't contradict the new behaviour.

A test should pin down several things. Tapping one row without the permission, then granting it, must produce exactly one ACTION_CALL whose URI carries that row's code, for example "*7*4*5*" for the third row. Denying the permission must produce none. When show() reports a failure, that row must dial exactly once, mInterstitialAd must be null, and a new load must have been requested. After onAdShowedFullScreenContent, mInterstitialAd must be null so a second tap does not reuse the ad. With no ad loaded, a tap must still dial at once.